Background tasks are built on several overlapping worker base classes and callback interfaces that all do the same job. They also declare their `backgroundWork` parameters in different ways. Every task should sit on one consistent worker contract with the same callback types and override signature, so that tasks are easier to write and maintain.

Right now `AppForegroundOperationTask` takes its pre-execute callback as `WorkerTask.Callback?` and overrides `backgroundWork(vararg voids: Void)`. Sibling tasks are not consistent with it. Some extend `NetworkWorkerTask`, `RemoteOpWorkerTask` or `AsyncWorkerTask`. Some take `Callback`, `TaskCallback`, `ProgressListener` or `PostExecuteCallback`. Some override with `Array<Void>?` or `Array<out Void>?` instead of a vararg. The cause is that several near-identical contracts sit side by side. I am folding them into one `WorkerTask` contract. It has a `TaskCallbacks` type for success/error, `ProgressPresenter` or `Listener` for progress, and a single `backgroundWork(vararg params: Void?)` signature.

This class still extends `ContextTask`, so only the callback type and the override need to change. That only compiles if `ContextTask` adopts the same `Void?` vararg signature, so that class still needs a look. The nullable element type matters because callers that pass nothing, or pass nulls, must reach every override the same way. The sequential and background operation loops stay the same. A test should run the task through the unified entry point and confirm that the sequential operations still run in order and that the callbacks fire.